The intro screen's setup code reads the stored privacy-policy flag into local variables whose names don't say what they hold. "isFirstTime" suggests something other than whether the policy was accepted. Rename them so the code reads truthfully, with no change in behaviour.

Right now the intro setup takes the default SharedPreferences into a variable called wmbPreference and reads the "PRIVACY_POLICY" boolean, defaulting to false, into isFirstTime. The name wmbPreference is unclear. isFirstTime is misleading: a true value means the policy flag is set, which is close to the opposite of "first time", so anyone reading later checks could get the logic backwards. I'll call them defaultPrefs and privacyPolicyAccepted. That names the store and the meaning of the value without touching the key or the default. I'm not renaming the preference key itself, because that would drop the answers already stored on devices.

Any later reads of isFirstTime in this method, probably in the branch that decides whether to show the policy or go straight on, have to be switched to the new name. I need to check each one as I go so that no condition gets flipped by accident. This fits with similar clarity renames in other classes. A test should confirm that with "PRIVACY_POLICY" unset, stored as false or stored as true, the intro behaves exactly as it did before.